The guide helper still reads autostart state, the autostart preferences, the current UI language and its integer-range helper from scattered, poorly named places, while the rest of the app is moving those to single owners. Guide code should use the same sources as the settings and update screens so autostart state and the "marked_at" record cannot drift apart. Guide behaviour must not change: same language choice, same step parsing, same done-marking.

Right now the autostart check in the guide helper takes the ordinal of AutostartPrefs.readState, treats 1 as on and 2 as off, and returns null for anything else. markDone writes "marked_at" through AutostartPrefs.prefs when that is non-null. Guide loading picks "zh" or falls back to "en" from AppLocale.language, and step parsing builds its jump list over M1.l_2.s0, a range whose name says nothing. Elsewhere the settings action handler is also being moved to go through AutostartManager and GuideHelper.markDone, so the guide would be the odd one out with two sources of autostart truth.

I point every one of these at the consolidated owners: autostart state and prefs through AutostartManager, the language through LanguageManager.currentLanguage, and the range through rangeUntil, the same helper the update checker and diagnostics code are also moving to for their JSON arrays. I keep the semantics as they are rather than changing the ordinal logic into an enum switch. The comment already warns that reordering the enum changes the result, and that mapping needs to stay exactly 1 on, 2 off, others unknown. The null check on prefs stays, so with no prefs only the log line is written. A missing "jump" array still gives an empty range, so the null array is never read.

I still need to confirm that AutostartManager.getState returns the same enum as readState, in the same order, and that the new range helper excludes its upper bound as s0 did. Tests should pin down three things: the tri-state autostart result for each ordinal, "en" chosen for any language other than "zh", and "marked_at" set to the current time or 0 depending on the flag.